The note colour code in the editor blends the top strip toward black using the bare integer -16777216, which is hard to read. Readers have to know it means opaque black. The code should say plainly what colour it blends toward, with no change in how notes look.

In NoteColorListener, the picked colour is applied to the noteItem background. The topBackground image is then tinted with ColorUtils.blendARGB(color, -16777216, 0.2F), which mixes 20% of the second colour into the note colour. That literal is 0xFF000000, opaque black, but nothing in the code says so. The same literal appears in OnColorChooseReference, both for the preset-colour path and for the white reset path. That class is also being cleaned up: its p1 and p2 names are becoming descriptive ones.

I'll use Color.BLACK, which has the same value, so the blended colour is exactly the same. I'm not adding a local constant, because the platform already names it. I need to import android.graphics.Color into this file. A useful test checks that the tinted top background for a given input colour matches the tint produced today.